Several classes, including AppOpenManager, do their equality and uninitialized-property checks through a project-local helper, Checks2, instead of the standard Kotlin runtime helper that already ships with the app. We want every call site to use the standard runtime equivalent, with the same behavior, so the codebase has one consistent way of doing these checks.

In AppOpenManager, two spots call Checks2.areEqual. One compares Looper.myLooper() with the main looper to decide whether the initializer AppOpenTask runs right away or gets posted. The other checks whether the destroyed activity is the tracked one before clearing the weak reference. Other classes depend on the same helper: AnalogClockView, FlipDigitView, MediaSessionHelper, MusicPlayerUiUpdater and DispatchTask2 use it for the equality check, and MainActivity uses Checks2.throwUninitialized for lateinit views. Kotlin's Intrinsics already provides areEqual and throwUninitializedPropertyAccessException, so the project-local copy duplicates the runtime.

I plan to import kotlin.jvm.internal.Intrinsics and switch each call over, changing the method names where they differ. I won't add local equals/null checks, because that could shift semantics. areEqual is null-safe: both arguments null counts as equal, and otherwise it uses equals. A test should confirm that Looper comparison still picks the direct path on the main thread. It should also confirm that the activity-destroy path clears the reference only for the matching activity. I also need to look at whether anything else still references Checks2 before it can be removed.